A single class, `app.common.ColorOption`, is used all over the reader as a general-purpose pair: for preset colors, selection ranges, accessibility actions and bundle arguments. Its name and its field names (`colorValue`, `start`, `end`) describe none of these uses well. That misleads readers and ties unrelated code to one ad-hoc type. We want these places to use a standard generic pair instead.

In this span applier, the footnote view's accessibility actions are built by wrapping a freshly generated view id and an `ArticleHighlightPanel` in a `ColorOption`. The same type also holds a (start, end) selection range in `ReaderSelectionHandler`, a (color, label) preset in `ColorPalette`, and key/value arguments passed to `BundleKt.bundleOf`. Judging by the field names each caller reads, the class is probably just a two-slot holder. Its name only fits the palette. Kotlin's `Pair` already covers every one of these uses, and `bundleOf` probably expects `Pair`s in any case. So I'll replace it everywhere rather than invent narrower types for each use.

Here the change is only the import and the constructor. Each id is still generated per valid range, including ranges whose note id was deduplicated. Whatever later reads `accessibilityActions` must use `getFirst()` and `getSecond()` and cast to the matching type, and I still need to check those readers. In other files, field reads such as `colorValue`, `start` and `end` become `getFirst()` and `getSecond()`. In `ColorPalette`, `CollectionUtils.prepend` and `distinct` become the `CollectionsKt` equivalents. A test should check that the action count equals the number of valid ranges, and that each action carries its range as the second element with a distinct id.